The game activities open Realm instances but never close them, so every trip into a level leaves a database handle open. The bumper game's pass-level sound also points at an mp3 name when the effect asset is a wav. Realm handles should be released when a screen goes away, and the pass-level sound should play.

BumperActivity holds a `realm` field but has no `onDestroy`, so the instance lives past the activity and piles up each time the screen is reopened. The other game activities (FindDifferent, TurnOver, Sudoku) have the same gap, and MainActivity keeps one Realm per game (`latterRealm`, `bumperRealm` and so on). I'm overriding `onDestroy` in each: call `super.onDestroy()` and then close the field. I'm closing in `onDestroy` rather than `onPause` or `onStop` because queried RealmObjects stay in use while the activity is alive. A test should check that the Realm reports closed after the activity is destroyed.

In `showPassLevelDialog`, `playEffect` is given "pass_level.mp3". The effect asset is a wav, so the name becomes "pass_level.wav". I'm also adding the topic-below-1 guard in Sudoku's posted animation, to match loadOptions.